Dismissing the activated and not-activated promo code bottom sheets goes through code that is hard to follow. The hide animation starts through a helper with an unclear name, and the completion callback is attached by casting the job to a concrete internal type, which throws ClassCastException if the job is anything else. I want both dismiss paths to hide the sheet and then run the existing hide callback through the ordinary public coroutine and Job APIs, so the flow is readable and does not depend on a cast.

Today `invoke` switches on the instance's variant. Case 0 serves the activated sheet and the default branch serves the not-activated one. Each branch calls `BuildersKt.d` with the scope, two nulls, a flag of 3 and its own coroutine class. Those classes have long names, such as `ActivatedPromoCodeContentKt$ActivatedPromoCodeBottomSheet$dismiss$1$1$1`, and I take it that they hide the sheet. The branch then casts the returned `Job` to `JobSupport` and calls `r` with a `SheetHideCallback` tagged 1 or 2. The two branches differ only in that coroutine block and the tag.

The fix is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to pass a small lambda that calls `sheetState.hide`. The callback then goes to `jobD.invokeOnCompletion` on the plain `Job` interface, so the cast and the `JobSupport` import go away. I prefer this to keeping the per-branch coroutine classes because the lambda states the intent directly. The two branches stay the same shape apart from the tag.

The return value is still what the completion registration yields, the handle rather than Unit. That needs a look against what callers expect. The sibling click action in the promo codes screen has the same `d`/`r` pattern, so it gets the same treatment. After this, the old coroutine classes are probably unused and should be checked before removing them.

A test should pin down three things:
- Invoking variant 0 hides the sheet and then runs the callback with tag 1.
- The default variant does the same with tag 2.
- What happens when the scope is cancelled before the hide finishes. `invokeOnCompletion` also fires on cancellation, and I am not sure `r` did.